SearchFragment has leftover clutter. onCreateOptionsMenu fetches a SearchManager that nothing uses, which also keeps an otherwise unneeded import. The snippet helper builds its result over several reassignments. Tidy both so the code reads cleanly, with search behaviour unchanged.

In onCreateOptionsMenu I ask the activity for the SEARCH_SERVICE and cast it to SearchManager, but the variable is never read. The search action view is set up from the menu item and the action bar's themed context. So the lookup and its android.app.SearchManager import can both go. The Context import is probably still used elsewhere in the file, so I leave it for now and check it later. The snippet method clamps start and end, takes text.substring(start, end), then prefixes and suffixes "..." through two reassignments of a local. A single concatenation returning "..." plus the substring plus "..." gives the same string.

The clamping logic stays as it is, so edge cases such as a match near the start or end behave exactly as before. This is part of a wider cleanup, with similar simplifications in Utils and SearchAdapter. A test should pin down that the snippet output for a given text and query is identical, including the ellipses on both sides.